In the four-sides calculator screen, some local variable names mislead the reader. In the click handler, a variable called `share` holds the intent that opens the conversion screen, even though nothing is shared in that branch. In setup, the spinner's adapter is named `arrayAdapter2`, though there is no first adapter. The circle screen has the same names, so both screens should be tidied together. The wanted result is names that say what the values are, with no change in behaviour. This matters because anyone reading the handlers should not be sent looking for share logic that isn't there.

In `onClick`, one `Intent` local named `share` is declared before the switch. The convert branch uses it to start `ConversionActivity`, passing the marla text under the "marlas" key. The share branch later uses the same local for the chooser built around `shareIntent`. Because of the name, the convert path reads as if it shares something. In the setup code, `arrayAdapter2` is the only adapter and is handed straight to `unitSpinner`. The trailing "2" suggests a sibling adapter that does not exist. Neither name causes a bug. They only make the code harder to read.

I could split the one local into two, a `conversionIntent` and a `chooserIntent`. But that means two declarations for values that never overlap, and the circle screen uses the same single-local pattern, so the two screens would drift apart. A single local named `intent` fits both uses: a plain intent in one branch and a chooser in the other. `shareIntent` keeps its name, since it really is the share payload. The adapter becomes `adapter`. Every read and write has to be updated, including the `putExtra` call and both `startActivity` calls. The circle screen gets the identical renames so the two stay parallel. The other onClick branches, the spinner's listener, and the existing comments stay untouched.

Since this is a pure rename, behaviour must stay exactly the same. A check should confirm that the convert button still launches `ConversionActivity` with the displayed marla text under "marlas". It should confirm that share still opens a chooser titled "Rectangle Marlas" with the result text as the extra. It should also confirm that the spinner still lists `marlaOptions` in order. A compile is the main guard against a missed reference. I should also search both activities for any leftover use of the old names.